While a video is recording on the flight screen, the recording-time label never changes, so the pilot cannot tell how long the clip has been running. The label should show the elapsed time as minutes and seconds and update about once a second until recording stops. The recording timer should also work with the current flight screen activity, not the old H264 screen.

Today RecordThread keeps a reference to an H264Activity, a TextView and a circle flag. Its TimeThread loops on a one-second timed wait until stop is set, and an interrupt is only printed. Nothing in the loop reads tv_record_time, so the label is never written. The flight screen that now hosts recording is gxSelectUFOActivity. That activity probably builds its RecordThread with itself and its recordTime view, so the constructor and field need to take that type. I am keeping the field name h264Activity so the rest of the class does not change.

Inside run I take a start time once, before the loop. At the top of every pass I compute the whole seconds since then and post an update through h264Activity.runOnUiThread, formatted as "%02d:%02d" minutes and seconds. The thread cannot touch views directly, which is why the update goes to the UI thread. I use the wall clock rather than counting passes, so an interrupted or slightly long wait does not make the time drift. Because the update runs before the wait, 00:00 shows at once. Seconds is final so the Runnable can capture it. Past 99 minutes the minutes field just grows wider. A test should start recording, advance the clock, and check that the label reads 00:00 and then the matching elapsed time.